The user message detail model holds the user's chat bubble info as a raw string. The server sends this as a structured object, so callers can't use it directly and parsing it may break. The field should map to a proper typed bubble object.

Today DBean in HnUserMessageDetailModel declares user_bubble_info as a String, with a matching String getter and setter. The bubble data is probably a structured object in the response. If so, mapping it to a String either fails to parse or leaves every consumer to parse it by hand. I'm changing the field, getter and setter to HnUserBubbleBean from com.seldarel.bean and importing it. The same field exists in TtUserMessageDialogModel and in HnMessageListDataModel's nested item, so I change those the same way. That keeps one bubble type everywhere and avoids three separate string parsers.

Any code that calls getUser_bubble_info() and treats the result as a String will no longer compile, so those call sites need a look. Edge cases are a missing or null bubble, which should give null, and the server possibly sending an empty string instead of an object. A test should parse a sample detail response and check that the bubble fields fill the bean, then check the null case.